The application accessor that returns the logged-in user is named getUser_2. That name says nothing about what it returns, and every screen that gates on login or reads the token calls it. Give it a descriptive name that makes its purpose clear at each call site, and keep its behaviour as it is.

In MyApplication, getUser_2 returns the in-memory user when there is one. Otherwise it reads the user from prefs on each call, and unreadable JSON gives null. Callers treat null as a guest. In this fragment, ibtn_txl sends a guest to LoginActivity, and initConversationList skips the conversation list for a guest and passes the user to connectRongIM when RongIM has no instance or client. Many activities and fragments refresh a user field in onResume through the same accessor, and UserTokenCheck and LoginActivity use it too. The "_2" suffix is unclear and does not say this is the logged-in user. I want to rename it to getLoginUser rather than add a forwarding alias, so only one name remains.

This is a pure rename. Null checks, onResume refresh points and token reads stay exactly as they are. Every call site has to change at the same time, including files I have not opened yet. A project-wide search for getUser_2 needs to come back empty. A compile is the real test, plus checking that a guest still reaches the login screen from ibtn_txl.